Several local variables carry names that say nothing, such as `b`, `v`, `v2` and `hdsd`, or names that mislead, like `errorStrResId` for a plain string. In the music rule adapter, `b` holds whether a media player exists. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the adapter's play handling, `b` records whether `shopList.get(position).getMediaPlayer()` is non-null, and the following `if` combines it with `isPlaying()` to decide whether to take the current position as `seek`. Nothing about `b` tells a reader it is a null check. I'll call it `hasPlayer`. The same cleanup applies elsewhere in the project: `installed` in `checkHasInstalledApp`, `canScrollDown`/`canScrollUp` in the scroll listener, `dataNew` for the decrypted log value (which matches the existing log prefix), and `errorStr` in `onAdFailed`.

I'm keeping this a pure rename, with the same expressions, the same operators and the same order. That keeps the review trivial and the behaviour identical. The condition itself needs its own look, because `isPlaying()` is evaluated before the flag and is joined with non-short-circuit `&`, so `hasPlayer` doesn't actually guard that call. That belongs in a separate, tested change. For this one, the only checks are that each new name doesn't clash with another variable in the same scope, that everything compiles, and that existing playback and seek behaviour is unchanged.